Picking an image from the Downloads provider crashes the app when the document ID is not a plain number, as some devices return IDs like "raw:/storage/…" or "msf:…". Resolving such a URI should fail gracefully and report no path instead of crashing.

In the branch for the "com.android.providers.downloads.documents" authority, the code passes docId straight to Long.valueOf and appends it to the public_downloads content URI. That assumes the Downloads provider always gives a numeric ID. When it doesn't, Long.valueOf throws NumberFormatException. Nothing in this branch catches it, so it probably propagates and crashes the image-picking flow.

I'll parse with Long.parseLong inside a try/catch and return null when parsing fails. Other branches of this method already seem to signal "can't resolve" with null, so callers probably already handle it, though I still need to check them. Handling the "raw:" prefix specifically would be nicer, but the smallest fix is to stop the crash and leave the ID shapes as they are. A test should check that a non-numeric downloads docId returns null without throwing, and that a numeric ID still reaches getDataColumn with the correct appended ID.